When a User is written out to a bundle of string fields, the analytics opt-out preference is left out, even though the test-account and admin flags are included. Anything that reads or sends that bundle never learns that the user opted out. Their choice gets lost or reset. The opt-out needs to be carried along with the other account flags.

The method that fills the bundle `b` writes each boolean flag as a string with `Boolean.toString`. That covers `mTestAccount`, `mAdminAccount`, `mHasNewGooglePhotoAccess` and `mSmartSuggestionsOff`. The class has an `mAnalyticsOptOut` field and a `JSON_ANALYTICS_OPT_OUT` key, but this method never writes them. So a bundle built from a User has no opt-out value, and whatever reads it probably falls back to a default of not opted out.

The fix is one `putString` under the existing key, next to the other account flags and in the same string form, so whatever parses those flags can handle this one the same way. I still need to check that the code reading this bundle, and any JSON path that uses `JSON_ANALYTICS_OPT_OUT`, parses a "true"/"false" string rather than expecting a real boolean. A test should build a User with the opt-out set to true and another with it false, produce the bundle, and assert the key holds "true" and "false" respectively.